The SDK's UI module and the facade getter that returns it (currently `getUI()`) are being renamed so acronyms follow the same camel-case style as the rest of the codebase. The common-Android helper still calls the old getter wherever it shows a tip: the no-network warning, the "敬请期待" and Huawei-review messages in the open-or-download flow, and the failed-jump message. Once the rename lands, those calls no longer compile. Each of these places should show exactly the same tips as today, through the renamed module, so the build stays green and users see no change.

In this class every user-facing tip goes through `SdkFacade.getInstance().getUI()` followed by `showTip` or `showTip2`. I count eleven such calls. One is the early return when `NetworkUtil.getNetworkType(context) == 0`. Several sit in the `channelStatus != 1` branch, covering readboy, youxuepai, Huawei, and the store-only or empty-URL fallback. Others sit in the `channelStatus == 1` branch, where they run after a market or app-store open fails or no download URL is available. The last is in the later method, on the path where the jump intent cannot be started. None of them uses the return value; they fire the tip and carry on or return their own array.

The facade is being reshaped around a `Ui` module class in the lua package, and its accessor becomes `getUi()`. The old `getUI()` name is what breaks here. Nothing about the tip behaviour itself needs to change.

One option is to keep a deprecated `getUI()` on the facade that forwards to the new getter, which would leave this file alone. I'd rather not. The facade is a single process-wide object whose registered modules are also handed to Lua, and two names for the same module invite drift and confusion about which one is canonical. The call sites are mechanical and few, so I'm renaming them in place. I'm leaving the arguments untouched: the same `null` view id, the same texts, the same position `2`, and `3500` for the Huawei messages.

I checked the semantics the new module gives these arguments. `showTip` and `showTip2` in `Ui` look the host up by view id and use it as the context only if it is a `Context`. Otherwise they fall back to `BugoSDK.getInstance().getContext()`, so passing `null` should still show the toast against the SDK context, as long as nothing registers a host under a null id. `showTip2` chooses `LENGTH_LONG` when the duration is `>= 3500`. The Huawei messages pass exactly 3500, so they land on the long toast; the boundary matters and I'm not nudging that value. `showTip` always uses `LENGTH_SHORT`. Both return `{0, null}`, which this code ignores anyway.

Beyond this file, I still need to search the project for any other `getUI()` callers, since any left behind will fail to compile the same way. The Lua core reaches modules through the global names registered in `ModuleRegistry`, and the Lua scripts call these methods by name. I should check whether the registered module key or any Lua-side reference changes with the class rename. That isn't something this file decides, but a mismatch there would break tips coming from Lua rather than from Java.

For tests, compilation is the first gate. Beyond that, I want one case where the network type reports 0: the method should show the network-error tip and return `{0, null, 0}` without attempting any download. Another case should cover a Huawei device with `channelStatus != 1`, checking that the review message is shown with the long duration. A store-only vendor, or an empty download URL, should show "敬请期待" and not call `downloadApk`. Finally, a failed jump should show "呀，跳转失败了！" and must not call `startActivity`.